Several test classes log in the same way. Each waits for the DM login screen, ticks the terms and privacy boxes, presses login and signs in as a given user. The same six lines are copied into each test's home helper. When the login screen changes, every copy has to be fixed separately. The login step should live in one shared place that every test uses.

Today, ArticleReaderTest's home() settles until AppHost.screen(main) is a DmLoginFragment. It then binds LoginScreenBinding to that fragment's view, clicks cbTerms, cbPrivacy and btLogin, and calls AppHost.signIn(main, user). ProfileAndFormsTest, FeedAndMenuTest and QuizAndOfferSteps repeat the same block word for word. The only difference is what they pass as the user: a fixed default, a nullable user, a required user or a hint. AppHost already holds settle, screen and signIn, so the whole sequence fits there as a single logIn(main, user) with a nullable user that defaults to null. That matches how the callers pass it. I put it in AppHost and not in a shared base test class because QuizAndOfferSteps is an object, not a test class, and every caller already goes through AppHost.

Once each home() calls AppHost.logIn, the LoginScreenBinding and DmLoginFragment imports are no longer used in the tests, so I drop them and add them to AppHost. What each home() does after logging in stays as it is. ArticleReaderTest still waits for ArticleListFragment, FeedAndMenuTest still calls loaded and drains started activities, and QuizAndOfferSteps still calls listShown. The existing tests already pin this down: they should all pass unchanged and still land on the article list as the chosen user.